The page-object accessors in RoleUsersLV, and in the sibling list-view and screen classes, cast every result of getOrCreateProperty to the type they already pass in as the class argument. A few do it twice. These casts are noise. They make the generated accessors harder to read and review, and they hide the fact that the type is already carried by the class argument. We want every accessor to return the lookup result straight, with no cast. Names, ids, scopes and return types stay the same, and callers see no change in behaviour.

Today each getter in RoleUsersLV has the same form. Examples are getFullNameHeader, getOrganizationHeader, get_Checkbox, get_ListPaging, and the entry-level getFullName, getOrganization, get_Select and get_ViewDetail. Each one calls getOrCreateProperty with a property name, a component id, a scope, and a Class literal, then casts the result to that same class. Headers pass PCFElementId.PCFElementScope.ListViewHeader as the scope, and the others pass null. The cast says nothing that the Class argument doesn't already say. That only makes sense if getOrCreateProperty is generic in the class it is given, returning T for a Class<T>.

The need is to clean up and keep things consistent. In the screen class the pattern has even piled up into a double cast around the same call, which shows the casts were added by habit. I plan to drop the cast at every call site and let the generic return type carry the type. Another option is to keep the casts and just tidy them, but that keeps redundant code, and it would hide a real type mismatch behind a cast rather than a compile error. Removing the casts goes the other way: if a getter's declared return type ever drifts from its class literal, the compiler flags it.

Before relying on this I still need to confirm that getOrCreateProperty in PCFElement really has the generic signature. If it returns Object or a raw base type, these edits won't compile. That check decides everything here. The overridden get_Select and get_ViewDetail in the entry class must still return a subtype of what the parent declares. They do, because their declared types are unchanged and now simply come from inference. The name, id and scope arguments stay exactly as they are, so lookup and caching behave the same. The same edit applies to RoleProducerCodesLV, AffinityGroupProducerCodesLV, AffinityGroupSearchScreen and the other page objects built on this pattern.

There is no runtime behaviour to pin down beyond what exists today. The main guard is that the whole module compiles with no new unchecked warnings. A light test could fetch a header and an entry cell and assert that they come back as the expected types, with the same instance on repeated calls, to confirm caching is untouched.